In VPMTranslateService.translate, the id returned by uid.getID() is held in a variable named lds, which is unclear. The method also declares locals that it never uses: coidcompidPPR, opt, and an Object obj before each of the two security-check try blocks. Readers and compiler warnings trip over these. The method should read cleanly and behave exactly as it does now.

Right now translate stores uid.getID() in lds and uses it in five places. It goes into the trace message that reports the id's length. It is sliced with substring to get catenv (8–16), cattab (16–34), coid (34–50) and compid (50–66). The name lds says nothing about what the value is. Renaming it to id fits how it is produced, and the trace text already says "id length". The rename only works if no other local in that scope is already called id, so I need to check that before relying on it.

coidcompidPPR and opt are initialised to empty strings and never read again. The Object obj declared before each sec.checkProcess("CheckOpenModelSecurity", uuids) try block is never assigned or used either. I'll delete all of them instead of wiring them up, because nothing suggests they were meant to hold anything.

The substring offsets, the appends to the StringBuffer and the security calls stay exactly as they are, so behaviour should not change. A test should feed an id of at least 66 characters and confirm that coid and compid are appended in the same order and with the same content as before.